ProviderFlagProbe is cluttered with local values that compute 2 % 2 and are then never read, named things like zero and zeroInner. They appear in D8871, setPivotYN16904, the local readers and lambdas inside those methods, and the companion helpers contextOf, flagOf, component9 and providerOf. They do nothing, raise unused-variable warnings and make the counter logic harder to follow. I want them gone with no change in behaviour. Every return value, every update to the counter fields and every call to the provider should stay exactly as it is now.

Right now nearly every method and nested function in ProviderFlagProbe starts by assigning 2 % 2 to a local, either zero or zeroInner, though contextOf, flagOf and providerOf first read args[0]. Going by the surrounding lines, the real work comes right after. Each block reads one of the counters, such as primaryCounter, secondFlagCounterA/B or firstFlagCounterA/B, and works out a next value with additions or bitwise mixes. It writes next % 128 into the paired counter and then branches on parity. Within the code I'm changing, none of these zero locals is read again.

The cause is simply dead code. The expression is a constant with no side effects, so deleting the declarations can't change what gets evaluated. An alternative would be to inline the value wherever it appears in a condition, but since nothing uses it there is nothing to inline. Deleting the declaration is the whole fix. Before I trust that, I still need to grep each method body for later uses of zero or zeroInner. There are several bodies, some with nested scopes, and a stray use further down would break compilation. If a later branch does use one, I'll replace it with the literal 0.

Edge cases are small. In D8871 and setPivotYN16904, the outer zero is a different variable from the zeroInner inside readSecondFlag or readFirstFlag and inside the function lambda, so taking out one can't change what another name resolves to. Deleting the outer declaration leaves a blank line before the comment above each local reader. I'll keep that as harmless spacing. The counter arithmetic itself, such as the +15, +59, +43, +107 and +27 offsets, the masks 0x43, 0x57 and 0x67, and % 128, stays exactly as written.

The ideal test pins down behaviour that should not move. For a provider that reports specific flag arrays or nothing, D8871 and setPivotYN16904 should return the same N14263A23323 results as before. component9 should return the same Boolean? for the same input, and the counter fields should end in the same states after a sequence of calls. A clean compile with the unused-variable warnings gone is the other check.